The solutions home page in the knowledge base (SolutionsHome.do) comes back empty. Its page class sets up tag pools and a few helpers, but nothing handles the request. Users who open the solutions module need that landing page. It should show any status messages, the solutions search and a link to add a new solution. It should also list the topics with their first sub-topics and offer controls to rename, move, delete and add topics. Finally it should show the most viewed and the recently added solutions. Empty or missing data should produce a readable message instead of a blank page or an error.

The page class has its tag handler pools, the release code for them and a set of small tag helper methods such as _jspx_meth_bean_message_0. It has no _jspService, though, so a request to SolutionsHome.do reaches a servlet that produces nothing. The action, SolutionHomeAction, already puts what the page needs on the request: topicList, subTopics, topicHierarchy, popularTopics, newTopics and StatusMessage. The missing piece is the rendering. The sibling pages for deleting a topic, changing a topic's parent and adding a solution need the same service method, so I'll follow the same Jasper-style shape. That means getting the page context from the default factory, writing through its JspWriter, clearing the buffer and handing any non-SkipPageException throwable to handlePageException, and always releasing the page context at the end.

The page pulls in several fragments: the operation status, the search header, the operations link, the topics table, the topics tree and the two solution lists. I'll inline them in order rather than forward to separate includes. The status block reuses constructStatusDIV for a single StatusMessageForm or a list of them. For the search I'll drive the Struts FormTag and HiddenTag through the existing pools, so the /SearchN action resolves the way Struts expects, with selectName fixed to Solutions. The title and the text field go through the existing _jspx_meth_bean_message_1 and _jspx_meth_html_text_0 helpers. I still need to check that those helpers, and the _jspx_tagPool_html_hidden_value_property_nobody pool, exist with the signatures I call them with. If a tag's doEndTag returns SKIP_PAGE, the method returns at once. The tag is handed back to its pool only after a normal end.

For the topics list, topicList and subTopics are LinkedHashMaps, so iterating them keeps the order the action chose. If topicList is null or empty, I print the "no topics" message. subTopics may be null, or may have no entry for a topic. A sub-topic key of -1L means there are more sub-topics than shown, so I render it as "..." instead of a link. Topic and sub-topic names, solution titles, topic names and author names go through StringEscapeUtils.escapeHtml, so names containing markup characters show up literally. A null TOPICNAME or FIRST_NAME prints as empty text, not "null".

The manage-topics part walks topicHierarchy twice, once for the rename, move and delete links and once for the parent options of the add-topic form, which starts with a root option of -1. Names there are URL-decoded and passed through NLTopicDetails_jsp.optionLabel, which I need to confirm is accessible and static. The add form is a plain post to /AddTopic.do with topicName and parentTopicID. I want to confirm those are the field names the AddTopic action reads. A null topicHierarchy simply yields an empty table and only the root option.

The popular and recent lists are both CVTableModelImpl models, so one loop over the pair of attribute names and header keys covers them, with each table id set to the attribute name. When a model is null or has no rows, both lists use the "no solutions" key sdp.solutions.home.popularsolutions.nosolutions. Columns are found by name: SOLUTIONID, TITLE, TOPICNAME and FIRST_NAME. If the query behind either model lacks one of those, findColumn will not find it and the lookup will fail, so that is worth checking against the action's queries. The other page classes are also changing getDependants to return a map, so this class's getDependants probably needs the same look.

A test should build a request with these attributes and check several things. It should find topic links with their ids and "..." for the -1 sub-topic, and the fallback messages when topicList or either model is missing or empty. It should check that names are escaped and that both solution tables appear with their ids and /AddSolution.do?solID= links. It should confirm that a status message list renders one div entry per form.